When a member creates an EGYM ID from the app with their e-mail and password, the EGYM terms and conditions they agreed to during sign-up are never recorded with EGYM. Registration should also report that acceptance, so the new account does not lack the required terms consent.

Right now RegisterEgymIdUseCase calls egymApi.register with the e-mail and password on the IO dispatcher. It stores the returned LinkingStatus in linkingStatusPreference, all inside runCatching, so any failure comes back as a Result failure. Nothing tells EGYM that the member accepted its terms. The account is therefore created without that acceptance on record. The fix is to call egymApi.acceptTermsAndConditions right after register succeeds and before the status is saved. The acceptance endpoint probably needs the account to exist first, so it cannot go earlier. Putting the call inside the same runCatching means the status is saved only if both calls succeed. A failed acceptance call then returns a failure instead of a half-linked state that looks complete. The acceptTermsAndConditions call on EgymApi probably still needs to be added or checked elsewhere, and the doc comment should mention the terms step.

One edge case is that register succeeds and acceptance fails. The ID then exists on EGYM but the status is not saved locally, and a retry of registration might hit an "already exists" error. That is worth a look in the calling flow. Tests should pin down four things. Acceptance is called exactly once after a successful register. It is never called when register fails. The preference is set only when both calls succeed. An acceptance failure comes back as Result.failure and leaves the preference untouched.